The payment-method bottom sheet in the checkout first step drives its state with bare integers: 3 when it opens and 5 after a method is picked. A reader can't tell what those numbers mean without looking up the Material library, and the nearby comment just repeats them. The sheet should behave exactly as it does now, but the code and comment should state the intended states by name.

Right now the code shows methodsBottomSheet, calls getBehavior().setState(3) on it, and calls setState(5) from the method-click handler to hide it. In BottomSheetBehavior those integers are the values of STATE_EXPANDED and STATE_HIDDEN. So the behaviour is correct, but it is opaque. The comment "opened with state 3 and set to state 5" restates the numbers without explaining them. The fix is to import BottomSheetBehavior and pass its named constants in both places. That changes no runtime value, because the constants compile to the same ints.

I'll also reword the comment to say "expanded" and "hidden". I'm deliberately not touching the surrounding logic. The comment already notes that methodsBottomSheet is only non-null while the sheet is showing, and that a click outside that window would throw. That concern is real, but it belongs to a separate change. The dismiss listener that clears the reference stays as it is. No test should be needed beyond confirming that the sheet still opens expanded and hides when a method is selected.